The presenter factories declare their dependencies with the opaque provider type `A7.f_2`. The factory for `ObdaVelActivationResultPresenter` does the same. These factories should take Dagger's `dagger.internal.Provider` instead, matching the other generated factories, so they plug into the component wiring consistently and stay readable.

Today `ObdaVelActivationResultPresenterFactory` implements `c_2<ObdaVelActivationResultPresenter>`. It holds its `ObdaVelActivationPresenter` dependency as an `f_2` from package `A7`. That type appears in its field, its constructor and the static `create` method. What `f_2` represents is unclear from its name. The sibling factories and members injectors are moving to `dagger.internal.Provider`, so this one should follow. If it didn't, callers would have to pass a different provider type to this factory than to all the others.

I'll replace the `f_2` import with `dagger.internal.Provider` and change the field, the constructor parameter and `create` to match. The `c_2` interface stays as it is, because the other factories keep it too. Wrapping or adapting `f_2` would keep two provider types alive, so I won't do that. Every call site that builds this factory, probably the component code, needs a look to confirm it passes the new type. A test should check that `create` followed by `get` still returns a new presenter wired with the interactor from the provider.